The extension property for the SNAPI content type is called `snapiObject`. Its siblings on `ContentType.Application`, such as `Json`, are capitalised, so it reads inconsistently at call sites. It should be renamed to `SnapiObject`, and every caller should use the new name without any change in behaviour.

Today `ApiClientConfiguration.contentType` returns `appContent.snapiObject` when `service == Service.SNAPI`, and `appContent.Json` otherwise. The extension is imported from the `network.extensions` package. The lowercase name is the odd one out next to ktor's own `ContentType.Application` members, which are capitalised like constants. So I want the SNAPI type spelled `SnapiObject`. The choice between SNAPI and Json stays exactly the same, and so does the client built from it.

I'm renaming outright rather than keeping a deprecated `snapiObject` alias. Callers are probably few and inside this codebase, and an alias would keep both spellings alive. The declaration in the extensions package has to be renamed with it, and any other references to the old name still need a look so the build doesn't break. A test should pin down that a SNAPI configuration's `contentType` equals `ContentType.Application.SnapiObject` and that other services still get `Json`.